Searching the mall for a term with more matches than fit on one page has no coverage for what happens when the user pulls up to load the next page. The second page should continue the same combined ordering as the first: the first page shows ten results, and after loading more the grid should hold the remaining matches in sequence, with nothing duplicated, dropped or reshuffled. The last two cards should show stock 309 and 310. A regression here would silently hand shoppers wrong or repeated products, so this behaviour needs a test that drives the real screens the way a finger would.

The existing tests in MallJobsTest cover the search flow only as far as the first result screen, plus the empty-result toast after filtering. Nothing exercises paging. The result screen starts from GoodsSearchActivity, which hands an intent to GoodsResultActivity. That screen fills the recycler and probably asks the server for the next page when its smartRefresh layout is pulled up at the bottom. That second request is where ordering can drift, because the results are a combination of matches rather than a single sorted table.

To get more than a page of data, I seed the fake server with ten deep copies of the "mallProducts" entry whose pid is "6". Each copy gets its own pid from 101 to 110 and a distinct stock from "301" to "310", so every card can be told apart by its stock text. Searching "耳机" should then fill the first page with exactly ten items. I wait for that with waitForAnswers, since it depends on the server replying. After loading more, the count must change from ten and land at exactly twelve. Asserting the exact number rather than "more than ten" catches a page that repeats earlier items or skips some. I also check that the last two visible stocks read 309 and 310, which pins down that the tail of the combined order carries over.

To trigger load-more I could call some method on the refresh layout directly. I would rather synthesize the gesture, so that the test goes through the same touch handling a user does and does not depend on library internals. The new pull helper dispatches a down event at the layout's centre, four moves stepping toward dy, and an up event, using SystemClock.uptimeMillis for the timestamps. A negative dy means an upward drag. Before pulling, I scroll the grid to position 9 and wait until it can no longer scroll down, because the layout probably only lets load-more happen once the list is at its end. That wait is not asserted, since it is only a settle step. The same scroll to the last item happens before reading stocks, so that the final rows are bound to views that the existing stocks(screen(...)) helper can read.

The test needs new imports for SystemClock, RecyclerView and MotionEvent. No production code changes. If this test fails, the fix belongs in the result screen's paging logic, which still needs a look.